The push notification URL builder validates parameter values by passing strings into free-standing helper calls, while the URL itself is built with extension-style calls such as addParamToUrl. The string validators should be callable directly on the value, so the validation code reads consistently and is easier to reuse.

Right now PushUtils loops over two string arrays of parameter keys. For each key it reads the value from the bundle, checks it with checkStringOneByteNumberFormat(value) or isAlphaNumeric(value), and appends it with url.addParamToUrl when the check passes. I want both checks written as String extensions, so the calls become value.checkStringOneByteNumberFormat() and value.isAlphaNumeric(). That matches the addParamToUrl style and drops the helper-style calls. The null check stays ahead of each call, so nothing changes there.

The helpers are defined in another file, so their definitions have to be turned into extensions there. Any other callers of those helpers still need a look and will have to be updated too. A test should confirm the behaviour is unchanged: numeric-only and alphanumeric-only keys get added when they are valid and skipped when the value is invalid or missing.